The favourites test on the VOD asset details screen runs at the default screen size. It never takes the phone path, where the related rows show up and ask for their next page. It should cover that phone layout too, so that bugs in related-row paging on phones get caught.

Today addAndRemoveFlipTheButton starts the app on the home tab, adds and removes the first film as a favourite, and checks that the button flips. It has no Config qualifiers, so Robolectric runs it at its default screen. There, probably, the details screen's related rows are not laid out the way they are on a phone, and the paging branch never runs. That branch is the pageInfo.hasNextPage() fetch that binds row items. I pin the test to a phone-sized configuration with a qualifier of w411dp-h891dp and update the Javadoc to say why.

This matters because the details activities now observe on the scheduler provider's ui() instead of mainThread() for the paging fetch, the parallax interval and the download progress. The test should still show the favourite toggling. It should also exercise the next-page fetch without errors under the test schedulers, so a scheduler mismatch there surfaces here.